Application startup relies on utility calls with cryptic names like `s.b(this)` and `d_2.a()`/`d_2.c()`/`d_2.f()`/`d_2.d()`, so nobody can tell at a glance what is initialized or what app name, package and version are being reported to the BFY config and ad SDK. The same values feed the About screen and the splash version check. Make startup readable and maintainable while reporting exactly the same values.

In `onCreate`, `MyApplication` calls `s.b(this)`, assigns `instance`, then passes `d_2.a()`, `d_2.c()`, `d_2.f()` and `d_2.d() + ""` into `BFYConfig.init`, and `d_2.a() + "_android"` into `BFYAdMethod.initAd`. Going by the argument order, those are app name, package name, version name and version code. They probably come from the blankj utilcode library, which the project already imports elsewhere (`ToastUtils`). So I'll use `Utils.init(this)` and the `AppUtils` getters directly instead of wrapping the unclear calls. The ordering stays as it is: `Realm.init`, then utility init, then `instance`, then `BFYConfig.init` and `initAd`. The app-name string sent to the ad SDK must keep its "_android" suffix.

This is wider than this file. `SplashActivity`, `AboutActivity` and `MainActivity` use the same unclear helpers (`m_2.c()` for preferences, `a.a()` for the top activity), and they should move to `SPUtils`, `ActivityUtils` and `AppUtils` at the same time. Otherwise the version-name source and the stored "app_version" key could drift apart. The splash tests need to change too. They should check that confirming privacy stores exactly `AppUtils.getAppVersionName()` under "app_version", that pressing back leaves it empty, and that a matching stored value skips the dialogs.